The custom-layout variant of SingleButtonDialog does not look right. It still gets the default title area and window theme instead of the no-title R.style.dialog look. Custom dialogs should show only their own layout and shape. Standard dialogs should stay as they are.

Right now `setStyle(STYLE_NO_TITLE, R.style.dialog)` runs inside `onCreateView`, after the view is inflated and bound. A DialogFragment reads its style and theme when it builds the Dialog. That happens before `onCreateView`, so the call comes too late. The dialog keeps its default title area and theme, and only the transparent window background set afterwards takes effect.

I'll move the `setStyle` call into `onCreate`, after `super.onCreate`, and guard it with `custom`. The `onCreateView` block it leaves probably only runs for custom dialogs, so the guard keeps non-custom dialogs on their default style. Calling it after `super.onCreate` matches the existing comment: fields are read only after the base class has run. So `custom` should already hold its final value there, though I still need to check where `custom` gets set. The transparent background stays in `onCreateView`, since by then the window exists.

A test should check two things. A custom dialog shows no title area and uses the R.style.dialog theme. A non-custom dialog's style is unchanged.